The topic detail screen has no automated coverage. Today's tests only follow a new topic from the publish screen into the topics tab. Nothing checks that an opened topic shows its author, category, text and pictures, or links to the author's profile. Nothing checks favouriting and un-favouriting, the share link or reporting the topic. The comment thread is untested too: posting, replying, deleting your own comment and reporting someone else's. I want end-to-end tests against the test server for all of this, so regressions on this busy screen get caught. Tidy the existing assertions while there.

The test class already drives the app against a test server. It uses the Screens helpers to log in, open activities from the intents they start, wait for conditions and toasts, and read rows out of lists. The existing scenario publishes a topic with gallery pictures and then opens its picture viewer from the tab. It never lands on TopicDetailActivity itself, so nothing on that screen is pinned down. Topic 1 by 小林, "小区里的流浪猫", is probably seeded on the server with two pictures and two comments. The new tests can lean on it instead of building their own data.

I'll add a small helper that opens TopicDetailActivity with extra "id" = 1, the way the topics tab does. It waits until textViewTitle reads the expected title, because the detail loads asynchronously. A second helper reads a TextView's text by id. The first test checks name, type and content. It checks that the picture grid holds two items. Clicking the second item should start TopicLargeImageActivity with both URLs, and that screen should title itself "2/2". Tapping the avatar should open PersonalInfoActivity with 小林's name and two labels, 读书 then 旅行, in label_layout.

The second test covers favourites, sharing and complaints. The collect button has no text, so I'll read the drawable resource it was built from through shadowOf(...).getCreatedFromResId(). The favourite state has to survive a reopen. After "收藏成功" a freshly opened detail should show R.drawable.collected. Un-favouriting there should give "取消收藏", and a new instance should show R.drawable.collect again. Share fires a chooser. I'll unwrap EXTRA_INTENT and cut the URL out of EXTRA_TEXT from "http" on. Then I'll assert it against the xincap.web system property with the shareTopicHtm path and ids. I'll also fetch the page and check it mentions the title. That catches a link that builds correctly but serves nothing. Reporting goes through an alert dialog's positive button. After the toast, server.complaints() should hold exactly one entry, "2:1:1:色情低俗".

The third test covers the comment thread. It waits for the two seeded comments in order and posts one. After "发表评论成功！" the new comment should sit first. Clicking 阿杰's row should set the input hint to "回复阿杰:". A reply sent from there should appear first with textViewRepliedName showing 阿杰. List positions are awkward here. The item positions I pass to performItemClick and to the long-click listener probably include a header offset in this ListView, so I need to confirm them against the adapter. Otherwise the test could act on the wrong row and still pass by accident. Long-click is invoked through getOnItemLongClickListener() directly, since Robolectric doesn't simulate long presses on list rows.

After deleting my own comment through the dialog's tv_content1, the list may not refresh on its own. So I'll pull the refreshScrollView via Screens.pull and wait for the exact three remaining rows. That proves the right one went. Reporting 阿杰's comment then goes through the same long-click dialog and a confirmation alert. It should record "3:1:1:色情低俗". Asserting the whole complaints list, not just "contains", guards against double submissions.

These need imports for assertTrue, DialogInterface, ViewGroup, PullToRefreshBase, ShadowAlertDialog and StandardCharsets. While I'm here, I'll switch the two assertEquals(true, …isFinishing()) calls to assertTrue. I'll also drop the unused Robolectric import and fix the gallery comment, which wrongly says "the newest of the two". The later assertion compares the picture sizes as a set, so order isn't guaranteed. No production code should need to change. If any of these flows fail, that is a real bug to chase separately.